The shared dialog click listener passes its button presses on to helper methods elsewhere: DialogUtilKt's yes and cancel handlers and OpenPhoto's settings-dialog handler. These no longer exist or fit, so the listener does not compile. Each button should still do what its dialog expects: run its callback, or cancel the settings dialog.

DialogClickListener switches on a kind. Kind 0 already routes to UtilsKt.onAlertYesClicked, which just invokes the callback. Kinds 1, 2 and 3 call DialogUtilKt.onYesClickSingle, onCancelClick and onYesClickDual. The default case calls OpenPhoto.openSettingsFromDialog. Those static bridges are the problem. The buttons of DialogUtil's showAlertDialog just run the Function0 they were given. OpenPhoto's settings-dialog button only cancels the dialog, because OpenPhoto opens settings itself. So I collapse kinds 1–3 into one branch that casts target to Function0 and invokes it. The default case becomes dialog.cancel().

I'm not adding new helpers, because the behaviour is trivial. The sibling listeners are being flattened the same way: DialogButtonListener cancels directly, and the permission and premium listeners click or dismiss directly. The default case now ignores target, so whatever OpenPhoto passes no longer matters. A test should check that kinds 1, 2 and 3 each invoke the callback exactly once, and that an unknown kind cancels the dialog without touching target. Callers that build these listeners probably still need a check that they pass the right kinds.